The focus review route's content builder no longer compiles. FocusReviewScreen's parameters were renamed, but the call still passes the old names. The review page needs to be wired again so the app builds and so save-and-rest, save-and-focus and save-and-start-rest each still run their existing actions.

FocusReviewPageContent.invoke calls FocusReviewScreen with named arguments pendingReview, contentPadding, onSaveAndRest, onSaveAndFocus and onSaveAndStartRest. The screen now seems to expect draft, innerPadding, onSave, onSaveAndNext and onSaveAndRest. The focus page content got the same kind of rename in its MinimalFocusScreen call (uiState, innerPadding, onPauseOrResume, onEnd, onBackToRegular). The nav graph now builds the review route through this class, so I want the call to match the screen's real signature. I'll keep the arguments named rather than positional, so a parameter reorder can't silently swap callbacks.

The trap is onSaveAndRest, which exists under both the old and new naming but means different things. SaveReviewAndRestAction, which takes pomodoroUiState, goes to onSave. SaveReviewAndFocusAction goes to onSaveAndNext. SaveReviewAndStartRest, with restRoute, becomes the new onSaveAndRest. I'll check those meanings against FocusReviewScreen's buttons. A test should tap each button and confirm it reaches its intended action, and confirm that draft receives pendingReview.